In the moving-out amenity details dialog, opening the alert that has only a positive button crashes the app. The code tries to recolour a negative button that does not exist. The alert should open and show its positive button in the app's tiffany blue. Separately, the dialog should keep compiling now that the LocalAmenityImage constructor parameter has a new name.

The alert in this dialog is built with only a positive button. After alert.show(), it calls getButton(AlertDialog.BUTTON_NEGATIVE) and then setTextColor on the result. With no negative button set, that lookup returns null, and the call throws, so the user cannot get past the alert. The simplest fix is to stop colouring a button that is never configured and keep the positive-button styling as it is. A null-safe call would also stop the crash, but it would leave misleading dead code behind, so I remove the lookup entirely. The same pattern sits in ResidentAmenityDetailsDialogFragment and AmenityDetailsDialogFragment, and I clear it there too.

The two places that build a LocalAmenityImage, the single pick and the multi-file pick under 10, pass uriId as a named argument. That parameter is now called id, so both call sites move to id = uriId. A test should show the alert and check that it opens without throwing and that the positive button carries the tiffany_blue_old colour.